The mine module's model classes, OfflineCachingModel among them, declare their return types with an unclear type, g_2 from k6, and call an unclear o0 operator. They should use the standard RxJava Observable type and its compose operator, so the models read plainly and line up with the rest of the codebase.

Today OfflineCachingModel.downloadUrl returns g_2<DownloadUrl>, which is imported from k6. It builds the request with ServiceFactory.createCached(MineApi::class.java).downloadUrl(...) and applies RxSchedulers.handleResult() through o0. The names are unclear, and they hide that this is an ordinary reactive stream passed through a result-unwrapping transformer. The sibling models in this module follow the same pattern: MyDiscountCoupon, OnLineCourse, MyCourse, Comments, Setting, OnLineCourseList and CourseDetail. So I change them together: import io.reactivex.Observable and use compose with the same RxSchedulers transformers, handleResult or handleNoWarp. I do not keep the old names behind a typealias, because that would leave the unclear names in place.

The contract interfaces probably declare g_2 too and have to change to Observable at the same time. MineApi's return types and the RxSchedulers transformers also need a look to confirm they are Observable-based, or the overrides and the compose calls won't compile. Behaviour should stay the same. A test should pin down that downloadUrl still emits the DownloadUrl unwrapped by handleResult, and that calls using handleNoWarp still return the whole NoWarpHttpModel.